The keyboard tab's click handler in the collage editor passes raw literals to the input method service: a bare service name string and the flags 2 and 1. A comment has to explain them. The code should use the framework's named values so it reads clearly, without changing how the soft keyboard toggles.

ShowKeyboardClickListener2.onClick sets the tab backgrounds, then looks up the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The class comment says 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is true, but a reader has to trust the comment instead of the code. I'll use Context.INPUT_METHOD_SERVICE for the lookup and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. Then the comment can go back to just describing what the listener does.

This class is not an Activity, so the unqualified INPUT_METHOD_SERVICE used inside TextEditorActivity won't resolve here. I'll qualify it through Context, which needs an import. The constants hold the same values as the literals, so behaviour stays the same. There's nothing new to test beyond checking that tapping the keyboard tab still toggles the keyboard. The same cleanup of magic Toast durations, dialog themes and window features in the other classes fits alongside this.